When the vestige challenge becomes available again, its start button in the vestige dialog turns back to the normal style but can keep showing the old countdown text. It should read as a normal start-fight button whenever the challenge is open, so players see they can begin.

Right now the refresh logic in VestigeDialog2 decides availability from serverDay against player.player.vestigeDate, and on the same day from player.player.vestigeHour < 12 with serverHour >= 12. In both open cases it only swaps the button's up drawable to upDrawable. In the closed case it switches to grayDrawable and, judging by coolHour and the comment, probably writes a countdown into the button text. Nothing resets that text when the state flips back to open, so a dialog that counted down keeps its stale label.

The fix is to set the label to BattleHelper.localize("text_start_fight") in each open branch, alongside the drawable swap. I keep it per branch rather than restructuring the condition, which keeps the change small. I still need to confirm the "text_start_fight" key exists in the localization files. A test should cover both open paths: a different day, and a morning attempt followed by an afternoon check. It should confirm the label reads start-fight after a countdown has been shown.